When the create-PIN screen is opened inside the home screen rather than the dedicated PIN screen, entering a PIN and tapping confirm does nothing. No confirm screen appears and the PIN is never saved. Users who set a PIN from the home flow get stuck. Creating a PIN should work the same from either host: confirm, then store the PIN.

In CreatePINFragment's confirm handler, a ConfirmPINFragment is built with the new PIN in its arguments. It is then pushed only when the host is a PinActivity. The HomeActivity branch is empty, so from home the click silently drops the confirm screen. The fix is to hand the confirm fragment to HomeActivity.displayFragment, which is probably how home swaps screens in its container. The fragment also imports the support Fragment and FragmentTransaction, while showRemoveDialog mixes getFragmentManager() with getActivity().getFragmentManager(). It then shows RemovePINFragment on the activity manager and never commits the transaction that removes any previous dialog. I want to move it to the framework types, build the transaction on the activity's manager and pass that transaction to show(). displayFragment and the other PIN fragments probably use framework fragments too, but that still needs a check.

The test should sign up to reach HomeActivity and display CreatePINFragment. It enters "1234" and confirms, then checks that ConfirmPINFragment is in rlt_container. Entering "1234" again should leave "1234" stored as the password in AppPreferences. The PinActivity path is unchanged.